In ShareActivity, two methods carry names that have nothing to do with what they do. `initTitleBar` actually starts the Sina Weibo share flow, and `handleBack` shows the "fewer than 20 followers, switch account?" dialog. The same misleading names appear in several other activities. Give them names that describe their behaviour so readers and callers aren't misled.

In ShareActivity, `initTitleBar` has nothing to do with a title bar. It reads the Sina token from Prefs and calls `authorizeSina()` when the session isn't valid. `handleBack` has nothing to do with back navigation either. It shows a CustomDialog saying the follower count is under 20, and the dialog offers refresh or finish listeners. I'll rename them `startSinaShare` and `showFewFollowersDialog`, keeping each method's visibility and body. This is a rename only, not a restructure, so behaviour stays the same.

These methods are called from outside the class. ShareClickListener calls the first when `shareType == 1`, and ShareHandler calls the second after `dismissLoading()`. Both call sites need updating. The same two names are reused with different meanings in StartActivity, TabActivity's targets, ResetPswdActivity, SettingPageActivity, ContactActivity and MoreSettingActivity, so I'm renaming those in the same pass. There may be other callers I haven't found yet, so I still need to search for them. Compiling the project is the main check. After that, a quick manual share with a low-follower account should still show the dialog.